Listing ringtones returns the same URI for every entry. Each one points at the media collection rather than the individual tone. Callers can't tell tones apart, play a specific one, or look up its metadata. Each listed entry should carry the URI of its own tone.

In RingtoneListHandler I walk RingtoneManager's cursor and build each entry's uri by parsing the string in URI_COLUMN_INDEX. That column holds the collection URI, not a per-row one. So every entry gets the same collection URI. Anything done later with that URI, such as a type or media-column query or a haptic-channel check, then targets the collection instead of the tone. I could call manager.getRingtoneUri(position) per row. But I'm already iterating the cursor, so appending the row's ID_COLUMN_INDEX with ContentUris.withAppendedId keeps it in the same loop and matches how RingtoneManager composes these URIs itself.

Title and metadata reading still follow the existing withMetadata check, and a null cursor still yields an empty list. A test should check that two rows with different ids produce two distinct URIs, each ending in its own id under the collection path. With metadata off, an entry should still hold just that per-tone URI.